The edit mode's configuration check misbehaves in several ways. When a configuration file cannot be loaded for a reason other than a bad file name, for example a config whose palette is missing, the check crashes with a NullPointerException instead of reporting a configuration error. A text attribute's default value containing an unsupported character such as '&' is silently accepted. The fault-element check flags duplicates even when no fault element is given, yet misses repeats separated by spaces ("a, a"). The empty ecore-directory error also fires where a null directory is allowed. Each case should be reported correctly.

In the load step, any exception other than StringIndexOutOfBoundsException is only printed. propertyMap stays null, and the next call to propertyMap.get throws. The fix is to return Messages.CBSecondTimePage_VALIDATE_CONFIGURATION_ERROR right after printStackTrace. That turns the bad-config example into a reported message instead of a crash. In the same place, the "activity.ecore.files.dir" emptiness check fires unconditionally. It should only return CBSecondTimePage_VALIDATE_ECORE_FILE_NULL when activityEcoreAllowNull is false. I still need to confirm that this flag is set correctly by every caller of this path.

The fault-element condition has two faults. Because && binds tighter than ||, hasSameFaultName runs even when faultElement is empty. String.replace("\\s*", "") also treats the pattern as a literal, so whitespace is never stripped. I'll parenthesise the two checks under the !validateEmpty guard and switch to replaceAll, so the pattern is a regex. I considered splitting on a regex like ",\\s*" instead, but stripping all whitespace first keeps the names uniform before hasSameFaultName compares them. That does mean whitespace inside a name is also removed. That seems acceptable for fault names, but it is worth noting. An empty fault element must now produce no error at all.

The ESTRING branch of the default-value validation sets validateResult to true on an unsupported character, so it can never reject anything. It should set it to false and break, matching the intent that such a value is rejected. The skipped characters handled by the preceding continue stay as they are. I should check that the caller maps a false result to CBSecondTimePage_VALIDATE_ESF_DEFAULT_VALUE_ERROR with the ecore file, class and attribute names.

Tests should pin down two outcomes. First, the bad-config example's configuration file run through the edit-mode check yields exactly CBSecondTimePage_VALIDATE_CONFIGURATION_ERROR, not an exception. Second, a copy of the edit-palette example whose host attribute default is "a & b" yields the default-value error bound to mail.activity.ecore, SendMail and host. Fault-element cases, such as an empty element passing and "a, a" failing, would be good follow-ups using the same copy-and-edit approach.